In ShowExpressInfoActivity's list adapter, the local variable holding the time TextView is misspelled as `right_tiem`. The misspelling makes the row-binding code harder to read and search. The variable should be spelled correctly, with no change to behaviour.

The adapter's view method looks up three views for each row: the left_icon ImageView, the right_info TextView and the right_time TextView. The local for the last one is named `right_tiem`, a typo of "time". It does not match the resource id it binds to, and it stands out next to `right_info`. The variable is used in only one place, where it is set to express.getTime(). So renaming it to `right_time` means editing the declaration and that single setText call. Its scope is local to the method, so nothing outside it depends on the name.

I am renaming only the identifier. The view lookup, the colour and icon logic for position 0 and the station text stay as they are. There is no behaviour to test beyond the file still compiling. No other files are changing alongside this one.